The navigation routing object that builds the home destination and the typed nav directions is written against local wrapper types: a bundle factory, a navigator registry, a navigation graph, navigation options, actions, a screen navigator and a directions interface. It also reads the nav type's action id and fragment class name under names that the nav-type enum does not currently use. Routing should work directly on the AndroidX Navigation component, so home and typed screens open with their nav doc arguments and the correct transition animations, and the code builds against the library the app already ships.

Right now `NavRouting` drives navigation through a set of wrapper types. `navArgs` builds its bundle with `BundleFactory.create`. `navigateToHome` and `performActionOnActiveStack` take a `NavigatorRegistry` and a `NavigationGraph`. Options come from `NavigationOptions.Builder` by assigning fields, the home action is a `NavigationActions.Action`, destinations are `ScreenNavigator.Destination`, and both argument classes implement `Directions` through `getArguments()`/`getActionId()`. The screens on the other end, `NavFragment` and the newer Kotlin `NavFrg`, are plain AndroidX fragments. They read the doc from the "nav_doc" argument, so the routing should be speaking the library's own vocabulary as well.

There is a second mismatch. `performActionOnActiveStack` reads `type.fragmentClassName` and `TypedNavArgs` reads `navType.typeId`, but `NavDirectionsType` still declares `fragmentDestination` and `fragmentName`. I'm renaming those enum properties to `typeId` and `fragmentClassName` in the same pass. `fragmentClassName` keeps its default of `fragmentClass.name`, and its doc comment gets the new name. Any other readers of the old names will need a look.

My plan is a direct swap onto the AndroidX API, not a fix to the wrappers. The bundle comes from `bundleOf` with the same keys. The parameters become `NavigatorProvider` and `NavGraph`. Options use `NavOptions.Builder` with the `setEnterAnim`/`setExitAnim`/`setPopEnterAnim`/`setPopExitAnim` setters. The action becomes `NavAction(R.id.fragment_home, options, bundle)`. Destinations are `FragmentNavigator.Destination(navigatorProvider)`, with `setClassName` instead of assigning `className`. Keeping thin adapters would leave two names for every concept and gains nothing. The same animation pairing stays: enter and pop-enter share one animation, exit and pop-exit the other, so going back mirrors going forward. The numeric animation ids pass through unchanged.

For the home lookup, the current call passes a second `true` argument. I'll use the single-argument `findNode(R.id.fragment_home)`, which is the public form. If it finds a node, that node is removed before the new one is added, so a graph that already has a home built for another nav type gets replaced rather than duplicated. If nothing is found, the `let` is skipped and the new node is simply added. The setup code between removal and `setStartDestination` probably calls `performActionOnActiveStack` for the home id, so the fragment class follows the doc's type under the same id. I'll confirm that still reads correctly once the parameter types change.

`TypedNavArgs` and `HomeNavArgs` will implement `NavDirections`. The Navigation version in use exposes `arguments` and `actionId` as Kotlin properties, so both become `override val` with getters over the precomputed bundle and id. `HomeNavArgs` still passes `showNavBack = false`. Its action id is still `R.id.to_fragment_home`, which must match the action that `navigateToHome` puts on the graph or navigating with it will fail. Callers of `navigateToHome` and `performActionOnActiveStack`, probably in an activity, have to hand in the real provider and graph. The old wrapper types probably need removing once nothing references them.

Tests should check several things. `navArgs` yields a bundle with "nav_doc", "is_before_start", "with_toolbar" and the nav-back flag. `HomeNavArgs` reports `R.id.to_fragment_home` with the nav-back flag false. `TypedNavArgs.actionId` equals the type's `typeId`. After `navigateToHome`, the graph should have exactly one `fragment_home` node whose class name is the type's `fragmentClassName`. It should also have that node as start destination and a `to_fragment_home` action whose options carry the four animations in their pairing. Calling it twice with different types should leave only the second type's class.